When a receiver address is picked through the print-order screen's own address picker, the form does not fill in: only the label rate is refreshed, so name, phone, address and region stay empty and the submit button state is stale. The older result path fills everything correctly. In addition, coming back from the picker, or backing out of it, makes resume run the data load again, which reopens the picker. The picked address should fill the form the same way on both paths, and the picker should not reopen by itself.

Today the full handling of a picked address lives in case 4 of PrintOrderCallback. It ignores non-OK results and results without an `address_data` extra. If ReportIdCache holds a report_id, it moves that onto the fragment and clears the cache; otherwise it clears fragment.reportId. It then fills the name, phone and address edits and clears their selected state. It builds selectedAddressItem, shows district, city, province and postal code in the tab text, and runs the upcountry check with city code, district code and postal code. Only after all fields are set does it call updateSubmitEnabled, and then it hides hintView. BasePrintOrderFragment's addressSelectLauncher does none of this; on OK it only calls getLabelRateBody.

I want one callback object that holds this logic. Case 4 will delegate to it, and the launcher will be registered with it directly, so the two paths cannot drift apart again. That callback reaches upcountryViewModel from outside the fragment, so the view model has to become internal. I still need to check whether the label-rate call the launcher made on success must be kept somewhere.

The reopening picker has a different cause. onResume calls loadPrintData every time reloadPrintDataOnResume is true, and the subclasses' loadPrintData opens the sender picker. I'll add a private printDataLoaded flag so the load happens once, and only while isCodRequired() is false. The contact view's click is still how the picker opens later. Tests should cover the report_id being consumed once, the field contents, the upcountry request arguments, and submit state being evaluated after the fields are filled. They should also check that a cancelled result changes nothing and that a second resume does not load again.